In IssuesMgmt, every method that talks to the cloud service stores the result of BdPdi.getSpecificPdi(mAppId) in a local called `maker` and passes it to BdCloudComm. The value is the PDI for the app, not a "maker", so the name misleads anyone reading or changing these methods. It is easy to assume it means something else, such as a request builder or a manufacturer ID. Please make the naming in this class say what the value actually is. Behaviour, error codes and the public API must stay exactly as they are.

Each request path in IssuesMgmt follows the same pattern. The sync and async setIssues, addIssues and removeIssues overloads, the two mgmtSideDeviceIdMethod/mgmtSideDeviceIsMethod helpers and both mgmtSideAllDevicesMethod overloads all start by fetching BdPdi.getSpecificPdi(mAppId) into a local `val maker`. If that is null, the method returns or sends BdCloudCommResponse(-110, null). Otherwise the value goes as the credential/context argument to BdCloudComm().request or requestAsync. The only problem is the name. "maker" hides that this is the app's PDI object, and the source of the value, BdPdi.getSpecificPdi, already tells us what it is.

The fix is to rename the local to `pdi` everywhere it appears, in the null check and at the argument site. I'm keeping the change to a rename and not factoring the repeated fetch-and-null-check into a shared helper, even though the ten near-identical blocks invite it. Folding them together would touch the control flow around the non-local `return` statements inside the JSONObject().apply lambdas. Those returns exit the enclosing function, with -106 for sync or a callback and return for async. A helper could easily change those semantics. This should be a pure readability change.

It is a local rename, so it touches no public signature, constant or error code. The SERVICE and METHOD_* constants stay the same. The -106 and -110 responses stay the same. The quirk in mgmtSideDeviceIdMethod also stays: one put sits outside the try, so its JSONException reaches the caller instead of becoming -106, and the existing comment explains that. The odd helper name mgmtSideDeviceIsMethod is unclear, but renaming a private method is out of scope here. I'll keep to the local variable. The class has one field, mAppId, and no other local in these methods is named `pdi`, so the new name introduces no shadowing.

One edge case matters. Inside the apply blocks `this` is the JSONObject, and `put` resolves against it. The new name must not collide with anything reachable on JSONObject or in the class scope. `pdi` does not collide with either. The local is used only at the trailing argument position, after the apply block closes, so the lambda never captures it and capture behaviour doesn't change.

Nothing outside this class needs to change, because the variable never leaves its function. I'd still grep the class afterwards for any leftover `maker`, including in comments and the sections I'm not editing, so the naming ends up consistent.

There is no behaviour change, so a new test would add little. Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the contract the rename must keep. When getSpecificPdi returns null, each sync method returns code -110 and each async method invokes the callback with -110. When it returns a value, that same object is what BdCloudComm receives.